When the app bar is already at offset 0, the position animation completes instantly, yet the function still reports the full computed duration. Callers that wait for that duration see a mismatch. The animator should actually run for the same duration the function returns.

Right now `animateAppBarPosition` computes `durationTotal` as `duration` plus a share of 200 scaled by `abs(behavior.topAndBottomOffset) / scrollRange`. That value is returned. But the animator's duration is set to 0 whenever the offset is 0, so `onAnimationEnd` fires at once while callers schedule follow-up work using `durationTotal`. The comment above the assignment admits this inconsistency. The fix is to always set `animator.duration = durationTotal` and update the comment to match. I could instead return 0 when the offset is 0. That would keep the instant jump, but it would change what callers receive, and it contradicts the formula's intent of a base `duration` at zero offset.

At offset 0 the extra term is 0, so the animator runs for plain `duration`. That likely animates between identical values and is harmless. The divide-by-zero guard on `scrollRange` still applies. A test should check that at offset 0 the animator's duration equals the returned value and that `onAnimationEnd` fires after that time, not immediately.